When the instant-messaging connection completes after the user has already left the message tab, the late callback can act on a main screen that has been destroyed or has already saved its state. That can crash the app, or it can swap fragments on a dead screen. A main screen that was only saved, and not destroyed, should still end up showing the conversation list once the connection reports back. A destroyed screen should be left alone.

On the message tab, MsgFragment probably waits for the RongYun connection. When the connection reports back, it commits a fragment: a ConversationListFragment when connected, or a placeholder otherwise. That report arrives later on the main looper. By then the MainActivity that asked may have gone through pause, stop and onSaveInstanceState, or may have been destroyed. Committing on a saved fragment manager throws, and touching a destroyed activity is wrong in any case. The callback has to check the state of its host before it acts. For a saved screen it should defer, or commit allowing state loss, so that the conversation list still ends up in place. For a destroyed or detached screen it should do nothing. A weak reference alone doesn't settle the saved case, which is why I'm handling both states explicitly.

To test this, I log in and build two MainActivity controllers. I call RongYunUtil.disconnect() so the connection has to be made again, and open the message tab on both screens. Then I save one screen's state and destroy the other, and only after that idle the main looper so the connection callback runs. The test passes if nothing throws and the saved screen's message tab holds a ConversationListFragment. The exact place of the callback and the disconnect helper in RongYunUtil still need a look.